The track list adapter is full of defensive checks for things that should never be null: the item being bound, the mirrored player state, the cache state and its label, and the click and context-menu listeners. These guards make the binding code harder to read. Worse, they hide wiring mistakes by quietly skipping work instead of failing where the fault is. I want the adapter to state plainly what it expects, in line with the wider cleanup of redundant helpers and unused fields. The rows it displays should stay the same.

Today onBindViewHolder returns early if getItem(position) gives null. It tests playlist.playerState against null before comparing it with Stopped. It wraps cacheStatus.getStatus(item.uri) and getLabel(context) in null checks and holds the label as a CharSequence. Both view-holder callbacks test their listener for null before using it. None of these guards changes what a correctly wired list shows. They only turn a wiring error into an unbound row, missing status text or an ignored tap or menu.

I plan to drop them and rely on the contracts instead. Binding only happens for positions below the item count, so getItem should return an item. The label becomes a String taken straight from the state, and only its length decides whether it is appended. The click and menu handlers keep the RecyclerView.NO_POSITION check, because that case really occurs during layout changes. Several assumptions still need a look in the rest of the project. Is playerState initialised to a non-null value in the playlist and never reset to null? Does getStatus always return a state for any uri, including one never downloaded? Does getLabel return a non-null String? Are both listeners always supplied before the holder is created? If any of these fails, the code now throws where it used to skip quietly.

A test should bind the current row with the state Stopped and expect no state text. It should bind the current row in another state and expect that state's name after the separator. A downloadable item whose label is empty should add no separator. A tap at a valid position should reach onTrackSelected with that position.